The generated-style binding classes, including OnlineMemberBinding and its siblings, are built on a project-local data-binding base: a home-grown IncludedLayouts type, a custom DataBindingBase helper for mapping views and unboxing, and an onFieldChange override whose parameters come in the order (localFieldId, fieldId, object). The wanted outcome is that these bindings work directly against the AndroidX data-binding library, using its include-layout description, its view-mapping and unboxing helpers, and its field-change callback signature. This lets them share one supported runtime instead of a parallel copy that can drift.

Right now OnlineMemberBinding builds its include table with an IncludedLayouts class imported from app.cinema.db and sized to 15 slots. Slot 1 holds the loading_overlay include, and the constructor casts that slot to LoadingOverlayBinding. The public constructor calls DataBindingBase.mapBindings(root, 15, info, viewIds) from b4. The override onFieldChange takes (int localFieldId, int fieldId, Object object). Other bindings follow the same pattern, some importing DataBindingBase from bindingbase instead of b4, and TransactionHistoryBinding also uses DataBindingBase.safeUnbox. So there are at least two local copies of the base helpers, and none of them is the library's.

I am moving each file onto androidx.databinding.ViewDataBinding. The include table becomes the nested ViewDataBinding.IncludedLayouts with the same slot count, and the setIncludes call stays as it is. View mapping goes through ViewDataBinding.mapBindings, which takes an extra leading argument. I pass null there because these constructors only receive a View and have no component to hand over; I should confirm the library accepts null in that position. The onFieldChange override has to match the library's abstract method, which orders the parameters (localFieldId, Object, fieldId). The bodies already use fieldId and object by name, so only the signature changes. I should still check that the parent classes, ButtonLoadingBinding and the others, now extend ViewDataBinding. If they don't, the override won't line up.

The slot count passed to mapBindings has to stay equal to the IncludedLayouts size, or the include slot and the later slots shift. The comment tying them together should name the library type. A test should inflate the online member layout and check three things: slot 1 resolves to a LoadingOverlayBinding, all id-mapped views up to slot 14 are non-null, and a field change on the overlay reaches onChangeLoadingOverlay.